This data binding mapper uses two different string decoding helpers and an old message builder for its tag-mismatch errors. The other mappers in the app now go through one shared decoder and one shared log formatter. This file is the odd one out. Its import block does not match what the body calls, and two helpers that do the same job both stay on the build path. I want this mapper moved onto the same shared helpers as the other mappers, so all of them build against one set of utilities. Tag lookup and layout-mismatch errors must keep working for every layout.

Right now the mapper gets its tag strings from two helpers. Some switch cases and `tagIdMap` entries call `ByteDecoder.decode`, and others call `StringDecoder.decode`. Every mismatch branch builds its exception text with `TagMessageBuilder.describe` or `TagMessageBuilder.describeAlt`. The helper imports bring in only `ByteDecoder` and `TagMessageBuilder`, from `ads.common.codec.bytes.core` and `ads.common.text.tags`. So it is unclear where the many `StringDecoder` references resolve from, and that needs a look. Either way, the file leans on two decoding helpers for one job.

The sibling mappers are converging on `support.text.StringDecoder` and `app.util.format.message.LogFormatter`, and they dropped their own per-module decoders and formatters. This file should do the same. I will import those two classes, turn every `ByteDecoder.decode` call into `StringDecoder.decode`, and point every `TagMessageBuilder` call at `LogFormatter`. The byte arrays and integer arguments stay as they are, because only the helper that reads them changes. I will not alias the old names or keep a thin wrapper. The goal is that nothing in this file depends on the ads-specific helpers.

One thing to confirm before relying on it: this file calls `describe` and `describeAlt`, while the other mappers call `formatMismatch` and `describeMismatch` on the same `LogFormatter`. That class probably needs to expose `describe` and `describeAlt` taking a byte array, an int, a `StringBuilder` and the tag object. If it doesn't, this file won't compile, and I would either add those methods there or switch to the names the other mappers use. I also need to check that `support.text.StringDecoder.decode` accepts the same byte-array-plus-int arguments.

The edge case that worries me is in `tagIdMap`. Two entries, `nf_fragment_scenes_result` and `ul__layout_unlock_temp1`, both call the decoder with an empty byte array and the key 23. Before, one went through `ByteDecoder` and the other through `StringDecoder`, so they may have produced different keys. Once both go through the same decoder with identical arguments, they will likely produce the same string. The second `put` would then overwrite the first, and one layout would lose its tag mapping. I need to check this against the real byte data rather than assume.

In the switch, `LAYOUT_LSCLAYOUTDIALOGLOCKSCREENCONTAINER` and `LAYOUT_ULLAYOUTUNLOCKTEMP1` both check against key 207. Both already used `StringDecoder` before, so this change does not alter their behaviour. The map is created with a capacity of 23 and has 23 `put` calls, so its final size is a direct check for collisions.

A test should build this mapper and assert that `tagIdMap` holds 23 distinct keys, each mapping to the expected `LayoutIds` value. For each `localizedLayoutId` case, it should check two things. A view tagged with the decoded expected string must produce the matching binding class, such as `CsLayoutAdCardsImpl` or `NfFragmentScenesTaskImpl`. A view with a wrong tag must produce an `IllegalArgumentException` whose message comes from `LogFormatter`. The cases that used to call `ByteDecoder` deserve explicit coverage, since their decoding path is the one that actually changes.